The network diagnosis tools hard-code their target as "api." plus the server constant, so they may probe a different host than the API server the app is actually talking to. Make the diagnosis target the real API server everywhere it is used. Separately, the net-log report email always goes to one fixed SMTP host and port. Allow the "mail.server" system property (host:port) to redirect it for local testing.

ReportNetLog builds its diagnosis target as "api.${ServerConstants.successServer}" and passes it to startAsync. NetLogSheet and NetLogActivity's default field text build the same string. If the app's chosen server differs from that constant, the report describes a host the app isn't using. I'll route all three through one ConnectInterceptor.diagnosisHost() call rather than duplicating the string. That keeps them consistent and lets the ServerConstants import go here and in NetLogSheet. NetLogActivity probably still needs ServerConstants for its menu of known servers, so its import stays. I still need to write diagnosisHost in ConnectInterceptor and check what it falls back to before any request has connected.

For the mail, the Mail setup hard-codes smtp.163.com and port 25. Reading System.getProperty("mail.server") and splitting on ":" lets a test point it at a local SMTP sink without changing the defaults. If the property is absent, both values fall back to the originals. If it has no colon, getOrNull(1) keeps port 25. A test should cover host:port, host alone, and the unset case.